In BaseBottomSheetFragment, the hidden-state stream uses an opaque type, `s5.b`, created with `s5.b.P(false)` and fed with `.d(hidden)`. It should be an ordinary RxJava behavior subject that starts at false and replays the latest hidden value. That way callers can subscribe to it with standard RxJava operators, the same way they use the other fragment and application streams.

Right now `hiddenState` is declared as `s5.b<Boolean>`, built with `s5.b.P(false)`, and `onHiddenChanged` pushes values through `.d(hidden)`. The KDoc says it starts as false and receives every value passed to onHiddenChanged, so the behavior I need is a subject with a default value. RxJava's `BehaviorSubject.createDefault(false)` gives exactly that, and `onNext` replaces `.d`. The base fragment and the auth application are moving their hidden and login state to `BehaviorSubject` in the same way, so doing the same here keeps the streams consistent across hosts, and subscribers in shared code can take an RxJava `Observable`.

`onHiddenChanged` stays final and still calls super first, and only the import and these two call sites change. Code that reads `hiddenState` may still use the old method names and probably needs a look. A test should check that a fresh subscriber gets false, and then the value from each `onHiddenChanged` call in order.